The match detail screen code mixes naming styles. In the fragment, the two team logo image views are fields with underscored names, and the helpers that fill in the aggregate and penalty scores use underscored local names for the two team values. The matching helper in the match detail activity does the same. Everything else in these classes uses camelCase, so these names stand out, make the code harder to scan and clash with the project's Java naming conventions. Please bring these names into line with camelCase without changing anything the screen shows or how it behaves.

The fragment declares its header views in one long field list. Most of them, such as t1Stand, standDelimiter and aggregateStandLabel, are camelCase, but the two team logo views are t1_logo and t2_logo. They are bound in the view setup with findViewById on R.id.icon1 and R.id.icon2. Later they receive images through ImageLoader in two places: the branch that walks the incoming key/value data, and the later block that looks up the team name from values.get("t1") or values.get("t2"). The fillStandAggData and fillPenaltiesStandData helpers read "t1" and "t2" from a dict into locals named agg_uitslag1/2 and penalties_uitslag1/2. They fill the label and score only when both are non-null.

Nothing is broken at runtime. The need is purely consistency: these few underscored identifiers break the camelCase convention the rest of the class follows. That probably also trips any naming check the project applies to fields and locals. The fix is a rename to t1Logo, t2Logo, aggUitslag1/2 and penaltiesUitslag1/2. I'm keeping the Dutch "uitslag" stem rather than translating it, so the change stays a pure style fix and doesn't turn into a wording debate.

The main trap is the string keys. The code compares against "t1_logo" and "t2_logo" with equals(key), and those strings name fields in the incoming match data, not Java identifiers. They must stay exactly as they are. A careless find-and-replace on t1_logo would rewrite those literals too, and the logos would silently stop loading. So I rename the field declaration, the two assignments and each displayImage argument, and leave every quoted key alone. The same goes for the "t1" and "t2" lookups in the dict and values maps, and for the "%aggregate" and "%penalties" translation keys.

The activity has its own fillStandAggData with the same agg_uitslag locals. It is written differently: it returns early when either value is null instead of wrapping the body in a non-null block. I rename its locals the same way so both screens read alike. I leave the early-return structure as it is, because restructuring would go beyond a rename. Whether the activity also has a penalties helper or logo fields with underscored names still needs a look. I don't want to assume either way.

I also keep the helpers' logic untouched. The fragment's doc comment notes that the aggregate is shown once both values are present and that nothing there hides it again. A rename is not the place to change visibility handling, so the conditions, the " - " separator and the setVisibility(View.VISIBLE) calls all stay as they are. The method signatures are unchanged as well. Their parameters are already camelCase, so no callers need touching.

The compiler does most of the verifying here. Any missed reference to the old field names fails to build, and since these are private fields and locals, nothing outside the class can depend on them. What a check should pin down is that behavior is identical. With match data carrying "t1_logo" and "t2_logo" keys, both logo views should still get their images. With t1 and t2 present for aggregate and penalties, the labels should read the translated text plus a colon and the score "x - y", and the views should become visible. When either value is missing, the views should be left as they were.